The brief reactions layer only accepts a reaction map whose values are never null, but the reactions lookup it relies on probably now reports some requested ids with an explicit "no reaction" entry. The two no longer line up, so this layer stops building against that lookup. I want the briefs side to accept those entries. A brief whose id maps to no reaction, or is missing from the map, should end up with a cleared reaction, just as a missing id does today. Preview pages, brief pages and plain brief lists should all keep working.

Today getCurrentReactionsByIdsForStory passes the result of reactionsApi.getCurrentReactionsByIds for the STORY content type straight through, typed as a Single of HashMap<String, ReactionModel>. That map then goes to three helpers: the two mapReactionsToBriefsPage overloads for CreatorBriefPreviewsPage and CreatorBriefsPage, and mapReactionsToBriefs for a plain list. Each one overwrites every brief's reaction in place with reactionMap[id]. Because I return the lookup's value directly, its declared type has to match whatever the reactions API hands back. I expect that is now a map with nullable values, and that still needs a check on the ReactionsApi side. With that in place, this file's signatures are out of step.

The smallest fix is to widen the value type to ReactionModel? in the fetch helper and in all three mappers. The assignment sites need no change. Indexing a map already yields a nullable value, and the reaction field already takes null, since the KDoc says a missing id ends up with a null reaction. I could instead filter nulls out of the map before mapping. That would give the same result, because an absent key and a present-but-null key both read back as null. But it adds an extra copy for no gain, and it hides the fact that the server reported the id with no reaction. Keeping the nullable type is more honest and needs less code.

The behaviour I want to keep stays the same. An explicit null clears any earlier reaction, exactly as an absent key does. Briefs that share an id still all receive the same value. The pages and list returned are still the same objects that were passed in. A test should cover three cases: a brief whose id maps to an explicit null has its previous reaction cleared, a brief missing from the map is cleared too, and a brief with a real reaction gets it. It should check all three across the preview page, the brief page and the list.